When a standard-specification list request fails, for example with no network, the pull-to-refresh or load-more indicator in ProBase2Activity keeps spinning forever, and the user cannot tell that the request failed. A failed request should end the refresh or load-more state just as a successful one does.

ProBase2Activity has two HTTP callbacks. The one that calls getStandardSpecificationPageHttp.striplist has no onFail override, and the second callback's onFail only calls super. On success, the code presumably stops the SmartRefreshLayout indicator. On failure, nothing calls finishRefresh or finishLoadMore, so the spinner stays. Some HTTP wrappers also ignore network errors in onError; GetCaseTypeEcho1Http is one I am fixing to call onFail. Which wrappers the two callbacks here use, and whether their onError reaches onFail, still needs a look.

I will override onFail in both callbacks, keep the super call, and branch on current the same way the rest of the class does. When current is 1 the request is a refresh, so I call finishRefresh. Otherwise it is a page load, so I call finishLoadMore. StandardListActivity and PolicyFragment need the matching onRefreshComplete change. A test should force a network failure on the first page and on a later page, and check that the matching indicator stops each time.